Several local variables across the Android code have meaningless names, such as the blur filter in the knowledge chart's halo drawing being called `aa`. Readers have to trace usage to understand them. They should be given descriptive names, with no change in behaviour.

In KnowledgeChartView's draw path, the code tints fillPaint with the remaining-arc colour. It builds a BlurMaskFilter with radius 30 and the OUTER style, stores it in a local named `aa`, sets it on fillPaint, and draws the circle at arcWh - 35 to produce a halo. The name `aa` says nothing. The comment above explains the intent, but the variable should carry it too. I'll rename it `blurMaskFilter`, the type name in lower camel case, which is the plainest option. A purpose name like "haloFilter" would be a fair alternative.

This is a pure rename of a single-use local. The radius, blur style, paint and drawCircle call all stay identical, so there is no edge case. The same cleanup applies to similar locals in other classes, such as `left`/`right` for width/height and `b` for a save result. The only check needed is that the project still compiles and the chart renders as before. No new test is warranted.